The age-band logic for content filters (mapping a maximum age to a band, choosing which band a filter displays, and setting a filter from a band) currently sits in a large grab-bag utility file. That file also holds unrelated UI, media and view helpers. So the rules live far from the AgeFilter and AgeBucket domain types they describe, and they drag domain imports into that file. Please move this logic next to the age model, where it belongs. Behaviour stays the same: the same bands and boundaries, the same displayed band, and the same result when a band is chosen.

Right now the big utility file defines three age-related pieces. bucketOf maps a nullable maxAge to an AgeBucket: null means Unrestricted, up to 7 is YoungKids, up to 11 is OlderKids, up to 16 is Teenagers, and anything above is Unrestricted. AgeFilter.getDisplayBucket takes the bucket for movie and for series and returns whichever comes later in enum order. The internal AgeFilter.withBucket sets both movie and series to AgeRange(0, bucket.maxAge). These are domain rules, not UI helpers, and they are the only reason this file imports AgeBucket, AgeFilter and AgeRange.

I'm moving them into a file in the domain model package. AgeBucket is declared there with its maxAge values of 7, 11, 16 and null, ordered from most to least restricted, so the compareTo in the display logic keeps its meaning. While moving it I'm turning getDisplayBucket into a displayBucket property, because it is a pure derived value with no arguments. That does rename it, so every caller of getDisplayBucket() has to switch to displayBucket. Callers of bucketOf and withBucket also need their imports pointed at the domain model package. withBucket stays internal, which still works because it remains in the same module, though that probably deserves a quick check. After the move, the three age imports can come out of the utility file.

A test should pin down the bucket boundaries: 7 against 8, 11 against 12, 16 against 17, and null. It should also cover a filter with different movie and series maxAge values and confirm the less restricted bucket is displayed. For withBucket, it should check that both ranges come out as 0 to the bucket's max, including null for Unrestricted. Putting these tests in the domain package keeps them free of Android dependencies.